Several screens, including feedback, image preview, the video player and the privacy/agreement page, each set up their own QMUI top bar with a title and a back button that closes the screen. That code is repeated in every one. The shared behaviour should live in one place, so that every screen's back-bar header behaves the same and can be changed once.

Right now FeedbackActivity's init() looks up R.id.topBar as a QMUITopBarLayout, sets the title "意见反馈" and wires addLeftBackImageButton() to finish(). ImageActivity, SimplePlayer and PrivacyActivity repeat the same three lines, changing only the title. Every one of these extends BaseActivity, so I'm putting a protected initBackTopBar(String title) there and having each init() call it. I take a String rather than offering overloads. PrivacyActivity currently passes a string resource id, so it has to resolve the id with getString() first. BaseActivity needs imports for R and QMUITopBarLayout, and the subclasses drop their QMUI import.

The helper assumes the layout has a view with the id topBar. It should only be called from screens whose layout has one, and I still need to check that for every caller. SimplePlayer's title comes from an intent extra and could be null. That goes straight to setTitle, same as today. A test should check that each screen shows the expected title and that pressing the back button finishes the activity.